The list view holders still implement the old per-item binding hook, `bindData`, while the shared `BaseViewHolder2` base is moving to the name `bind`. Every holder, including the user-trends video holder, must follow the new name. Otherwise the build breaks, or an item quietly renders without its trend data.

UserTrendsVideoViewHolder extends BaseViewHolder2<TrendsModel> and overrides bindData(final TrendsModel trend). That method sets isSelf from the trend's userid and does the rest of the item setup. Two doc comments also name bindData: the constructor note that views are used without null checks, and computeVideoLayoutParams, whose 24dp subtraction matches the 12dp margins that binding adds. The base hook is probably being renamed to bind. The other holders (LiveAdInfoViewHolder, HomeRecommendAdapter, GiftWallRankListAdapter and the friend holder in TalkFriendActivity) move to bind, with LiveAdInfoViewHolder and HomeRecommendAdapter also moving to super.bind, so this class has to move with them.

I rename the override to bind and leave its body unchanged. I keep @Override, because it turns any mismatch with the base signature into a compile error instead of a dead method the adapter never calls. I also update both comments so they don't point to a method that no longer exists. Any direct callers of bindData elsewhere still need a look. A test should check that binding a TrendsModel through the adapter actually reaches bind, for example that isSelf is set.